Uploading the Umeng push deviceToken to the server happens in two places with duplicated logic: once when registration succeeds while logged in, once after login. The rule for when to upload should live in one place, so both paths behave the same and stay in sync.

Today the login-success code in CodeViewModel saves the token and account. It then reads PushHelper.getDeviceToken(), and if that is non-empty it calls UserCenter.setUmengToken with an empty callback. PushHelper's registration callback does almost the same thing itself, but guards it with App.get().isLogined() instead of an emptiness check. Two copies of one upload, each with its own condition, can drift apart.

I'll give PushHelper one static uploadDeviceToken() that sends the cached deviceToken only when it is non-null and the user is logged in. Both paths call it. The login path runs after the token is saved, so isLogined() should probably already be true there. That needs a check, or the upload silently never happens. One real change: a non-null empty string would now be uploaded where the old isEmpty check skipped it. The UserCenter import in CodeViewModel becomes unused and goes away. A test should cover both orders. If the token arrives first, then login, it uploads once at login. If login comes first, then the token arrives, it uploads from the callback. With no token or no login, nothing is sent.